The age calculation only subtracts birth year from the current year. Someone whose birthday hasn't come yet this year gets counted a year older. A user turning 18 tomorrow counts as 18 today and can join programmes too early. Age should be whole years actually completed.

Right now the method parses the birth date into toembalmDate and sets age to df.getYear() minus toembalmDate.getYear(). It ignores month and day. The comment even documents the result: born 2000-12-31 and checked 2020-01-01 gives 20. That is one too many. Any exception still returns 0, and I'm leaving that path alone. The fix is to subtract one when this year's birthday is still ahead. That is the case when the current month is earlier than the birth month, or the months match and the current day is earlier. I'm staying with the Date getters the method already uses, comparing getMonth and getDate, instead of switching the whole method to Calendar. That keeps the change small.

On the birthday itself neither comparison holds, so the full year counts. Feb 29 births will read as a year younger on Feb 28 in non-leap years, which seems acceptable. I'll update the comment to say 19 for the example. A test should create a user whose 18th birthday is tomorrow and try to join. It should assert that no steps are recorded for that user.